WebActivity still relies on the standalone PageTracker helper, which the other activities no longer use. Page registration and session state now live on the application object. WebActivity should decide how to load content from the application session, matching the other screens. It also needs a WebViewClient that works for any activity, so the app has one consistent way to track screens.

WebActivity imports PageTracker only for loadContent. There, a non-null PageTracker.getCurrentPage() sends loading through WebLoadTask on a new thread. Otherwise webView.loadUrl(url) runs directly. The other activities are moving from PageTracker.track/trackPage to application.registerActivity, so this last dependency should move to the application too. I'm switching the check to application.getSession() != null and dropping the import. I'm assuming this is the same state the tracker used to report, but that is an inference I still need to confirm. I'm also updating the doc comment so it describes the session condition.

For the client, I'm reusing ProductClauseWebViewClient instead of keeping WebPageClient. That only works because its constructor now takes a BaseActivity rather than a ProductClauseActivity. I still need to check that nothing inside it casts to or calls ProductClauseActivity-specific members. I also need to find where the session gets set or cleared, since that decides which branch runs. A test should confirm that a null session loads the intent url directly and that a set session starts WebLoadTask.